The issue list fragment still raises its offline snackbar through the old `ErrorMessage` constant in `app.error`, while the rest of the app reports errors through the `errors` package. The offline message should come from the shared error-code source, so every screen reports offline errors the same way.

Today `showOfflineError()` in `BaseIssueListFragment` calls `ErrorHandler2.showErrorSnackbar(getView(), ErrorMessage.ERROR_OFFLINE_TRY_AGAIN)`, and the file imports `app.error.ErrorMessage` next to `errors.ErrorInfo`. Other code, such as the viewer presenter, already uses `ErrorCode.ERROR_OFFLINE_TRY_AGAIN` from the `errors` package. So this fragment is one of the last holdouts on the old constant. The smallest fix is to swap that import for `errors.ErrorCode` and pass `ErrorCode.ERROR_OFFLINE_TRY_AGAIN` to the same snackbar helper. The fragment keeps showing a snackbar rather than moving to the toast-based `showError(ErrorInfo)` that other fragments use.

I still need to confirm that `showErrorSnackbar` has an overload that takes the `ErrorCode` type. I also need to check whether other files still reference `ErrorMessage`, so it can probably be retired. A quick check should confirm that the offline path still shows the try-again snackbar with the same text.